SlashDashTransformationMethod has no straightforward way for callers to get a shared instance: the static instance field exists, but nothing fills it, and the constructors take an unclearly named marker type. Callers should be able to obtain one reusable transformation. The span package should also use the standard Kotlin runtime types, so the code is readable and consistent.

Right now the class declares a static `instance` field, but nothing I can see assigns it. The constructor and the nested `Companion` both take an `f_2` marker parameter, which is unclear and ties the class to `app.util.collection`. The sibling span classes are moving from `g0_2` and `e5`/`j_2`/`p5` helpers to `Intrinsics`, `LazyKt`, `Lambda` and `Function0`. So the marker here should become `kotlin.jvm.internal.DefaultConstructorMarker`, which is what that parameter means. That keeps the companion's static initializer and the constructor signatures consistent.

I want a lazily created shared instance rather than asking callers to construct one with a null marker. A static getter that builds it on first use and caches it in `instance` does that. It isn't synchronized, so concurrent first calls could each create an instance. That is harmless because the object has no per-instance state beyond the static char arrays. Other callers that construct the class with an `f_2` argument still need a look. A test should check that repeated calls return the same object.